The home screen's banner listener extends an unclear base type, `i.i.b.b.a.c`, and overrides callbacks named only `z()` and `q(int)`. That makes it hard to read and hard to keep working with the Google Mobile Ads SDK. It should extend the SDK's ad listener and override the real "loaded" and "failed to load" callbacks. The behaviour stays the same: show the banner on load and show the label on failure.

Right now `HomeAdListener` subclasses `i.i.b.b.a.c`. In `z()` it makes `home.bannerContainer` visible and hides `home.adLabel`. In `q(int)` it shows `adLabel` again and ignores the argument. The names make it unclear which callback is which, and they tie the class to a type that nothing else readable refers to. The related files are moving to the named SDK types. The settings listener now extends `AdListener`, the interstitial callback extends `InterstitialAdLoadCallback`, and `Activity_Home` builds an `AdView` and `AdRequest` and calls `setAdListener(new HomeAdListener(this))`. So this class has to extend `com.google.android.gms.ads.AdListener`, or that call won't compile.

I'll keep the bodies exactly as they are and only rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int)`. I want to match the sibling `SettingsLoadingListener` rather than wrap or adapt the old type. Whether the SDK version in use still offers the `int` overload of `onAdFailedToLoad` still needs a look against the dependency. A test should check that the container becomes visible and the label hidden on load, and that the label shows on failure for any code.